In MoimProfileFragment the team name and background editing flow is hard to follow because many parameters and locals have names that say nothing. onActivityResult takes i and i2, and its body works with l, str, obj, obj2, obj3 and obj4. The manager check in view setup also compares a value called str. Anyone tracing how a name edit or a picked image becomes a server request has to work out what each value holds. I want these names to describe their contents so the code reads plainly, with exactly the same behaviour as today.

Today onActivityResult(int i, int i2, Intent intent) branches on i == 1 with i2 equal to Activity.RESULT_OK, which means a new team name came back. It reads the "result" extra, collects the moim index into l and the team user index into str, and builds a RequestPutTeamRoomProfile from them. For i == 2 it takes the "image_folder_result" extra into obj and casts it to a List. It uses the first element, obj2, only if that element is a MultiPhotoInfo. It then builds two temp file names from a generated ckey with the prefixes "pf_i_o_" and "pf_i_t_", stores them in obj3 and obj4, and passes them to ProfileImageUploader.uploadFromFile. Earlier in the fragment, str holds roomInfo.getManager(), and comparing it with the user's own index decides whether the edit buttons are shown.

Nothing here is broken. The cost is in reading it. The numbers 1 and 2 only make sense once you know that i is the request code and i2 is the result code. The upload call is hardest to check, because obj3 and obj4 sit next to fromFile and fromFile2 and nothing says which is the original and which is the thumbnail. So I will rename the parameters to requestCode and resultCode, matching the framework's own naming. The locals become managerIdx, moimIdx, teamUseridx, result, firstItem, originalName and thumbName, each describing what the getter or prefix produces.

I am keeping this to renames only. I could also pull the request codes into named constants or reshape the branches, and the nested checks invite that. But mixing a restructure into a readability pass makes it harder to confirm that nothing changed. The companion edits in InviteMsgInfo follow the same rule: targetIdx, scrollState, firstVisibleItem, visibleItemCount, totalItemCount, nearBottom, useridx and success replace single letters, and control flow stays the same. Names I don't touch, such as booleanValue, value2, value3, list and fromFile, stay as they are for now.

The risky part is argument order. RequestPutTeamRoomProfile takes seven positional arguments, and uploadFromFile interleaves names and URIs. After renaming, the calls must still pass myUserIdx, moimIdx, teamUseridx, value2, value3, stringExtra and value in that order. originalName must still pair with fromFile and thumbName with fromFile2. Since the comment above the constructor call describes the parameter order, I will read each rewritten call against it. I also need to check that no new name shadows a field or another local in the same scope. The first branch already has a local myUserIdx, and the view setup has its own myUserIdx, so managerIdx and the others must not collide with them.

The null and empty cases behave as before. A null intent or a missing "result" extra still does nothing on the name path. The picker path still returns early on a wrong code, a null intent, a null extra, an empty list, or a first item that is not a MultiPhotoInfo. Because onActivityResult is an override, renaming its parameters does not affect callers. I should still check for any reflection or string lookups by parameter name, though that is unlikely.

Tests for the existing behaviour should pass unchanged, and that is the real check. Worth pinning down are three cases. A request code 1 result with a "result" extra should send a profile request whose moim index, team user index and name land in the right constructor slots. A request code 2 result with a MultiPhotoInfo should start an upload whose original and thumbnail names carry the "pf_i_o_" and "pf_i_t_" prefixes with the same ckey. The manager check should still decide the edit buttons' visibility.